The goods-search filter dialog still sends its category and brand/tag lookups over plain HTTP, as do many other screens (goods lists, cart, order checkout, mall classification). The app's requests, which carry the user's token, should all go over HTTPS to the same endpoints. Otherwise the filter lookups risk failing or behaving differently from the rest of the app if cleartext traffic is refused.

In this dialog, `initData` builds an OkGo `PostRequest` against a hard-coded http URL for `thirdCateFromShopGoodname`, attaching the token, shop id and good name. The brand and tag lookup does the same for `wordFromThirdCate`, using the token and `third_cid` from `brandParams`. Both are tagged with the dialog. The only thing wrong is the scheme in those literal URLs. Parameters, tags and callbacks (`JsonCallBack<BrandAndTagBean>`, the string callback) can stay as they are.

The tidier fix would be one base-URL constant next to `ConstantHttp`. But the other call sites hard-code their URLs too, and against several different hosts. Pulling everything into one place is a larger refactor and could fold hosts together by mistake. So I'm switching http to https in each literal and leaving host and path exactly as written. That keeps the change mechanical and easy to review.

Every screen has to be covered, including the cart, checkout, goods-list fragments and the classify dialog. A search for any remaining "http://" string after the change would show what was missed. I still need to confirm that each host serves valid HTTPS, since that isn't something the client can fix. A test should check that both requests here target https URLs with unchanged paths and parameters.